The view-binding code in FileListAdapter and the other adapters, activities, fragments and custom views still casts every findViewById result by hand. These casts add noise and lint warnings. Since findViewById already infers the target type, the casts should go, with behavior left unchanged.

In getView, FileListAdapter inflates R.layout.file_item into a new ViewHolder. It then casts each lookup: ImageView for imgPhoto and imgTo, TextView for title and remark, and CheckBox for chk. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The fields' declared types already carry that information. I drop the casts and keep the assignments, the line breaks, the setTag call and the checkbox listener exactly as they are. At runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

This relies on compiling against an SDK where findViewById is generic. The other files rely on this too, so the project probably already does, though I should confirm the compileSdk. Expressions that are not assignments, such as a lookup chained straight into a method call, still need a cast. That rules out stripping casts blindly. The same cleanup runs across the other adapters, views, fragments and activities. FileActivity also loses a redundant cast to Listeners.ResultListener. A compile is the real check. Beyond that, the list should still show its icon, text and working checkbox.